In the pop-up form for choosing a community, building and unit, a user can pick a community, a building and a unit, and then switch to another community. The unit chosen earlier stays filled in and can still be submitted, although it belongs to the old community. This is easiest to hit when both communities have buildings with the same names. A slow building list from an earlier pick can also arrive late and replace the current one. A server reply that cannot be read leaves the form with no feedback at all. Switching community should clear the unit choice, show only the building list for the latest pick, and show an error when a reply cannot be read.

At present, picking a community in `ItemClick` sets the community text and calls `loadBuilds`. The unit input text, the unit list's adapter, `unitIds` and `unitNames` still hold whatever the previous building produced. If the new community has a building with the same name, the user can pick it again and submit with a unit id from the old community. I want the community pick to empty `unitInput`, set the unit list's adapter to null, and null out `unitIds` and `unitNames`. That forces a fresh unit choice before submit. I expect the form's completeness check to then report the building info as incomplete, but I still need to look at how submit reads those fields.

There is a second problem in the handler. Each successful building load (161) and unit load (163) calls `addTextChangedListener(new TextChange(...))`. The comment explains that `TextChange` reads the list's adapter in its constructor, so every reload leaves one more watcher tied to an old adapter. Typing then filters through all of them. I will keep one `TextChange` per input in a field, `buildWatcher` and `unitWatcher`. On each load I remove the old watcher, build the new one after `setAdapter`, and add it. On the first load the field is still null. Removing a null watcher is probably harmless, but I should confirm it. Rebuilding the watcher is simpler than making `TextChange` read the adapter lazily, and it keeps the constructor-order rule the comment describes.

Third, `loadBuilds` runs an OkHttp request, and `onResponse` always passes the result to `handleResponse`. If the user picks community A and then community B, A's answer can land after B's and replace the building ids and names. I will count building loads in a `volatile int`. Each `loadBuilds` call keeps its own number in a final local, and `onResponse` handles the reply only if that number is still the latest. The counter is bumped on the UI thread and read on the callback thread, which is why it needs `volatile`. Cancelling the earlier `Call` would also work, but `HttpUtils.postJson` may not return one, and a counter needs nothing from it.

Fourth, `handleResponse` catches `JSONException` and `IOException` and only prints the stack trace. The handler never hears about the failure, so the list just stays as it was. I will merge the two catches into one. It will send the list's error code: 160 for the community URL, 162 for the builds URL, and 164 otherwise. The message text will be `server_conn_failure`. The Javadoc has to change to match, and I should check that the handler treats those codes like the other failure paths. Because the `Message` is obtained at the top, a message partly filled before the exception still gets its `what` and `obj` overwritten before sending, so that is fine.

Some edge cases need thought. A stale building reply is dropped in full, including any error it carries, which is correct because the user has moved on. Clearing the unit state also has to cope with `unitNames` being null at later points, for example if the unit list is opened before a building is picked again. I need to check that nothing dereferences those lists without a building load first.

A test should put a building with the same name and a unit under a second community. It then picks the first community, that building and a unit, and switches community. After the new building list arrives, submit must be refused as incomplete. After the building and unit are picked again, submit must succeed and record the ids of the new community.